The suspend-lambda classes in this area do not type-check. Their local declarations for the suspension marker and the unit value disagree with the types those values probably carry. They should build cleanly against the Kotlin coroutine and Unit types without changing what any lambda does at runtime.

Here `invoke` stores `iba0.a` in a local typed `iba0`, passes it to `p`, and returns it. `p` also starts by storing `CoroutineSuspendState.COROUTINE_SUSPENDED` in a local typed `CoroutineSuspendState`. The suspension marker is probably exposed as a plain `Object` sentinel, and `iba0.a` is probably typed as Kotlin's `Unit`, so both declarations clash with what the compiler sees. I could cast at each site or retype the constants themselves. Widening the locals is simpler: `p` takes `Object` and both methods return `Object`, so nothing downstream relies on the narrower types. The marker becomes `Object` and the unit local becomes `kotlin.Unit`.

The same pattern repeats across many sibling lambdas. Those need the same edits, plus imports of `kotlin.coroutines.Continuation` and `kotlin.Unit` where they are missing. A test should confirm everything compiles and that `invoke` still runs the body once and returns the same unit instance it passed to `p`.